In "auto" compass mode, if the rotation vector sensor has not reported shortly after start, the whole compass stops. It should drop only the silent rotation vector and keep working on the accelerometer plus magnetic field, so the heading and the widgets' compass-active status survive on such devices.

Today this task runs when the rotation vector has not reported, meaning `state.rotationVectorReady` is not 2. It unregisters `manager.sensor`, resets the ready flag, clears that field and calls `stop()` on the tracker, which unregisters the rotation vector and starts the accelerometer. The tracker now keeps three sensors apart: `primarySensor` for the magnetic field, `secondarySensor` for the accelerometer and `tertiarySensor` for the rotation vector. Its `stop()` unregisters only the rotation vector and starts the accelerometer, leaving the magnetic field registered. So this task should target `tertiarySensor`, not a single generic sensor field, and its doc comment should describe the fallback.

Once this task clears `tertiarySensor`, `stop()` skips its own unregister but still resets the flag and starts the accelerometer. When `sensorManager` or `tertiarySensor` is null, the task still calls `stop()`, so the fallback happens either way. A test should check that, when the ready value is not 2, the rotation vector ends up unregistered, the accelerometer registered and the magnetic field still registered. When the value is 2, nothing should change.